In the events generator, the source-directory parameter of generateEventsClass and generateEventsTestClass is spelled "srcDic", which reads as a typo. It should read as a source directory so the generator's public methods make sense to anyone calling or maintaining them, matching similar cleanups across the build tooling.

Both generateEventsClass and generateEventsTestClass in MatcherEventsGenerator take a File named srcDic and only hand it on to buildBeans along with the XML file. The name is simply a misspelling of "srcDir", so renaming it changes nothing in behavior. Java parameter names are not part of a method signature, so callers that pass arguments by position are unaffected. Nothing else in these methods refers to the parameter, so the rename touches only each declaration and its one use in the buildBeans call.

I am keeping this to a pure rename rather than restructuring how the beans are built. The same misspelled name may appear elsewhere, such as in buildBeans' own parameter or in javadoc, and that still needs a look. Other build and DSM classes get similar spelling fixes (spreadsheet, whereFrom, chars, MCPD_PATTERN) in the same pass. No new test is needed. Compiling and running the existing generator tests would confirm that behavior is unchanged.